The station table request class and its callers no longer line up with the interfaces and helpers they build against. The method names they use for storing a request, reading and flipping the departure toggle, and rebuilding a persisted request from a saved string do not match those APIs. The departure screen needs to compile and behave again.

Today StationTableRequest restores a persisted request through RequestParams.fromString. It overrides setRequest to store a copy of the incoming StationTableQuery. It exposes the direction toggle as setEnabled and isEnabled, which read and write departureFlag. The class already pairs getResult with the stored request, and the swipe and click listeners work through that holder. So the store method should probably be applyResult to match the StationTableStateSource contract. The toggle methods should be setDeparture and isDeparture, and restoring should go through RequestParams.instantiate. I'm renaming to the names the contracts expect rather than adding adapter methods, because wrappers would leave two names for the same operation.

The behaviour inside each method stays as it is: the defensive copy, the persistence check and the live data update. The callers need the same renames. DepartureRequestClickListener and DeleteSwipeListener also read a departure field that should be departureFlag. The fragment's input controller gets setEnabled, and several map screen calls need new names too, so those APIs still need checking. A test should check that applyResult stores a copy, not the caller's object. It should also check that setDeparture changes what isDeparture returns.